The video upload screen keeps two fields for its upload-options popup whose names are misleading: the popup is called as if it were an "up" variant of something, and its content view is named after a "definition" picker it has nothing to do with. Anyone reading the back-key handling, the click handler, or the setup code has to work out that these are simply the popup and its inflated layout. Please give them plain, accurate names so the code reads clearly. Nothing the user sees should change: the popup must open, dismiss, and route to local selection or recording exactly as before.

Today the activity holds two fields for the bottom sheet that offers "search local video", "record video" and "cancel": mControlerPopupWindowUp, a PopupWindow, and mControlViewDefinition, the View inflated from R.layout.control_upload_video. The setup code inflates that layout into mControlViewDefinition, pulls the three buttons out of it, and later, after getScreenSize(), wraps the view in a new PopupWindow stored in mControlerPopupWindowUp. The click handler shows the popup with the PopdownAnimation style at the bottom of more_selset_videoup_bg and resizes it to screenWidth by controlViewHeight. Each button branch dismisses the popup if it is showing and hides the dim background. The back-key path dismisses it, or finishes the activity when it is not open.

The problem is only in naming. "Controler" is misspelled, the "Up" suffix suggests a counterpart that does not exist here, and "Definition" looks like a leftover from a video-quality chooser, which misleads anyone maintaining this screen. I want names that say what the fields are: mControlPopupWindow for the popup and mControlView for its content.

I could go further, for example moving the repeated "if showing, dismiss and hide background" block into a helper, or creating the popup right where the view is inflated. Both are reasonable, but they change structure, and I want this step to be a pure rename that is trivially reviewable. Any consolidation can follow separately once the names are sane.

Because both fields are private, every reference is inside this class. I need to cover all of them: the declarations, the back-key branch, the upload_button case, the background-tap case, the three control button cases, the inflation and the three findViewById calls, and the PopupWindow construction. If one is missed the class will not compile, so the compiler is my safety net for completeness. I should still grep the class for the old names, including in comments, in case one survives in text that the compiler ignores.

On edge cases, there is nothing new, because behaviour is identical, but it is worth noting what stays fragile. The click handlers call isShowing() on the popup without a null check, and only the back-key path guards against null. That relies on the popup being constructed during setup before any click can arrive. The rename keeps that ordering exactly as it is, with construction still after getScreenSize() and before goonUploadPrompt(), so I am not changing when the field becomes non-null.

For verification, the compile itself matters most. After that, a manual or instrumented check is worth doing. Tapping the upload button should slide the sheet up at full width. Tapping the dim background or cancel should dismiss it and hide the background. Search should dismiss the sheet and start PlayListsActivity for CODE_LOCAL. Record should dismiss it and launch the recorder for CODE_VIDEO. Pressing back with the sheet open should close the sheet rather than the activity. Pressing back again should finish the activity when no upload dialog is involved. A test should pin down that back-key distinction in particular, since that is where the popup reference is consulted most conditionally.